The poison needle's tuning numbers are repeated as bare literals. The duration 100 shows up in the applied effect, the new timer and the refresh, and the damage interval 25 shows up in two places. Anyone changing how long poison lasts or how often it bites has to find every copy and keep them in step. One slip puts the visible effect and the actual damage out of agreement. Each value should be defined in one place.

Right now the needle's hit handler passes 100 as the duration in three places: the MobEffects.POISON instance, the new PoisonTimer, and timer.refresh. The tick loop resets tickUntilDamage to 25 after each damage pass, and the new timer is also built with 25. Nothing ties these literals together. Changing one copy would leave the vanilla poison effect on screen for a different length than our own health drain, or make the first countdown differ from later ones. I'm naming them POISON_DURATION and POISON_INTERVAL and using those at every site. I'm not changing any logic. The comment about losing up to 1 health every 25 passes still holds as long as the interval stays at 25.

The same cleanup is happening to the seed packet's tag keys and to the shooter's cooldown, velocity and range. All of these should come out of the same pass of constant extraction. The values stay the same, so behaviour should not change. Existing checks on damage timing, the floor at 1 health, and refresh keeping the longer remaining time should pass unmodified. A test can assert that the effect duration and the timer duration are equal.